The response callback on `Storable` is named `writeTo`, which reads as if the implementer writes data out. In fact it receives and handles the HTTP response body. The callback should be renamed so its purpose is clear to anyone implementing or calling it.

`Storable` declares `writeTo(ByteArrayOutputStream stream)`. `HttpRequest` calls it with its `responseBuffer` when there is no connection failure, and calls `accepts(err)` when there is one. `EmailScorecardSender` implements `writeTo` by decoding the body with `out.toString()` and validating the response. One comment there even has to explain that the shared instance "receives the response through writeTo". The name points the wrong way, so I'll rename the method to `onResponse` and the interface parameter to `response`. I'm doing a plain rename rather than adding a second method or a default delegate. The interface is abstract, and keeping both names would only prolong the confusion.

Behaviour stays the same. The body is still decoded with the platform default encoding, and the state is still set to 3 before the request. Every implementer and caller has to move together: `HttpRequest`, `EmailScorecardSender` along with its comment, and the test's stub implementation and direct calls in `EmailScorecardTest`. Other implementers of `Storable` elsewhere probably exist and still need a look. The existing tests should keep passing unchanged apart from the new name. They should still feed bodies through the callback and check the resulting dialog.